The DialogInfoBinding class, and the other generated-style binding classes in the app, refer to data binding types through short, unclear names: a type `d` and a static field `f_2.a`. These are not the public androidx data binding API, so the classes are hard to read and may not build against the real library. The binding helpers should use the standard public default-component API.

Today `bind(View)` and both `inflate` overloads in DialogInfoBinding read a default component into a local of type `d` from the field `f_2.a`, then ignore it. They delegate with null as the component. The odd names `d` and `f_2` are unclear, and nothing in the public `androidx.databinding` package matches them. I'll use the real types instead: `DataBindingComponent` for the local, and `DataBindingUtil.getDefaultComponent()` in place of the field read. That is the library's documented way to get the default component. The two imports change to match, and `ViewDataBinding` stays imported.

I'm keeping the local and the null delegation exactly as they are, so the methods return the same thing as now. Rewiring them to pass the component on would change behaviour, and this task is only about names. The same pattern appears in ViewCustomerAddressBinding, DialogCustomerBinding, FragmentSixthObBinding, the list-item bindings and probably more, so they all need the same edit. Once done, a search for `f_2` should come back empty. A test should check that the project compiles, and that inflating and binding a dialog_info view still returns a DialogInfoBinding.